AnimationTrack's create and per-frame update code is cluttered with single-use locals and casts that add nothing: a cast of the holder's group to Object3D, an intermediate lookup variable, a local copy of the target, and a shadow copy of the listener. Readers have to trace these aliases to see what the code does. It should read directly, with behavior unchanged.

In create, the holder's group is cast to Object3D, stored as world, searched with find(trackId) into p, and then p is cast to AnimationController. The group can probably be searched directly, so I can write the lookup and the cast in one expression. The null check and its "Did NOT find animation" message stay as they are. In the update loop, the local target only exists to call animate(currentTime), so I call p.target.animate directly. The local listener _l is only null-checked, and the call already goes through p.listener anyway, so I check p.listener itself. I keep the ordering the comments insist on: nextActive is read before stop clears it, and stop runs before the listener is notified.

One thing needs care. The listener check reads p.listener after p.stop(), just as the old local _l was read after it. That is the same field the original code already read after stop, so behavior holds whatever stop does to listener. I also need to confirm that the declared type of group exposes find, or the old cast was doing real work. The holder's advance parameter gets a clearer name, time. A test should pin down that a completed track stops, still notifies its listener exactly once, and that the loop goes on to the following track.